On the association "said" detail screen, tapping like while logged out shows the "请先登录" toast and opens the login screen. After the user logs in and returns, the reply list under the post shows every reply twice, or more after repeated round trips, even though the server holds only one copy. After returning from login, the screen should reload and list each reply exactly once. The duplicates make the discussion confusing and wrong, and the bug hits exactly the users who were just asked to sign in to take part.

When the activity comes back to the foreground, it checks the "LOGO_AssociationsSaidDetails" flag in SharedPreferences. If the flag is set, it resets it to 0, sets lastid back to "0" and calls getAssociationsSaidDetails() and getAssociationsSaidReplyList() again. Resetting lastid means the reply list is fetched from the first page. But reviewList, the collection behind the listview_review adapter, is never emptied. So the fresh first page is appended to the replies already loaded, and every reply shows up twice. The login flow probably sets that flag so the screen refreshes with the now logged-in user's state.

The fix is to clear reviewList in that same refresh branch, before lastid is reset and the requests go out. I could instead have the reply-list callback clear the list whenever it gets a response for lastid "0". That would put the rule "page one replaces, later pages append" in one place. But the resume branch is the one spot that deliberately restarts paging, so clearing there keeps the change small and matches the reset of lastid right next to it. I still need to check whether anything else resets lastid to "0" without clearing, for example a pull-to-refresh path. The adapter is notified when the new response arrives, so an empty list in the short gap before that should not be a problem.

The existing test logs in first and then opens the screen, so the resume branch never runs. The new test opens the said screen logged out and waits until the adapter count is 1. It then clicks lin_like, asserts the toast text and that the next started activity is LoginActivity, and pauses the said controller. It drives a real login with test credentials, waits for the login activity to finish, and resumes. Finally it waits for CallWebServicePost threads to drain, idles the main looper, and asserts the adapter still counts 1. That pins down that a full round trip through login does not duplicate replies.